On the case workbench, the counter for customers not yet followed up and the list it opens do not agree. The counter shows a number, but tapping it opens the adviser's customer list without narrowing it to those customers, so the number and the list do not match. Tapping the counter should open exactly the customers it counts: the adviser's own customers who have not been followed up, with the list's record count equal to the counter. Advisers use this counter to find who still needs a call. Other ways of filtering the customer list, including seeing all customers, should keep working.

The workbench test, caseWorkbenchOpensEveryModule, logs in as the CASE user and checks that each grid entry opens its screen. It then clicks tv_follow_consumer and only checks that the started intent carries recommend_id "2". It never launches the customer screen or compares the counter with anything. That is why the mismatch goes unnoticed. The counter belongs to an adviser's customers, so a CASE login does not exercise the real case. I switch the test to TestSupport.ADVISER, which still lands on CaseMainActivity with 翠湖花园 as the field.

The counter probably loads asynchronously, so the test first waits for count_follow_consumer to be shown, then clicks. Instead of reading the next intent, I use follow() to get the running CaseMineCustomerActivity. I still check recommend_id "2" on its intent, then wait until customer_count reads the counter's text plus "条记录" and 韩十一 appears in customer_recycler. Both conditions go in a single waitFor because both the count and the rows fill in late. After that, 钱二 and 刘一 must be absent. Based on the fixture data, they are probably customers who are already followed up or who belong to someone else. The row check keeps a matching count alone from passing while the rows are wrong.

Opening the screen already filtered means it needs a filter choice for "not followed up", and users need a way back to everyone. So the recommend chips in the customer list grow from two entries to five. In CaseCustomersTest I wait for five items, widen the measure and layout to 5000 so all chips get laid out, assert the fifth chip reads 全部客户, and click it to bring back 钱二 and 刘一. The exact order of the other chips still needs a look when I build the screen.